The Baidu adapter's RemoteProxyImp takes two Map parameters in its constructor and one in its static init, named only map and map1. A reader cannot tell which map carries the ad position config (where the "type" key lives) and which carries the platform IDs (where "appid" lives) and is passed on to the ad implementations. This invites callers to swap the arguments. The parameters should have descriptive names that match the other ad-platform adapters. Behavior must stay exactly the same.

At present the constructor reads the "type" entry from the first map, defaulting to an empty string when that map is null or has no such key. It picks at most one ad kind by substring, checking splash, banner, reward, express, interstitial and fullvideo in that order. The second map goes unchanged into whichever Baidu class it builds: SplashAdImpl, BaiduBannerAd, BaiduRewardVideoAd, BaiduExpressBannerAd, BaiduInterstitialAd or BaiduFullScreenVideoAd. The static init takes a single map and builds a BDAdConfig from its "appid" only when that key is present. So the two constructor maps play different roles, but the names map and map1 say nothing about which is which. That makes it easy to pass the position config where the IDs belong.

I'm renaming the parameters to posConfig and platformIds. In init the same map is also the platform IDs, so it becomes platformIds too. The other platform adapter's RemoteProxyImp gets the identical rename, which keeps the adapters readable side by side. I'm renaming rather than adding a wrapper type or splitting the config. Callers probably reach these classes through AdFactory or reflection with raw Maps, and a type change would ripple into them. A rename keeps every signature's arity and types as they are.

Nothing about behavior should move. The null and missing-key fallback to "", the substring order that makes "expressbanner" produce a banner, and the String cast on "appid" all stay. The comments already describe these. A test should pin this down. A "splash" type should yield only a splash. "expressbanner" should yield a banner with every other getter null. A null posConfig should leave every getter null. And platformIds should be the exact map handed to the built ad implementation.